Several small methods in the settings store copy a call result into a one-use local variable before using it. Two of these locals share a name with the method that produces them. This makes the code harder to read. I want them tidied with no change in behaviour.

Three spots follow the same pattern. In writeValue, the error text from Messages.getMessage(strings[3]) goes into a local s just to build an Exception. In storeDefault, a local called defaultValue holds the result of the method defaultValue(key). In saveFile, a local called settingsPath holds settingsPath(false). The last two are the confusing ones, because the reader has to check whether the name means the variable or the method. Each local is used exactly once, right after it is assigned, so nothing depends on it.

I'll pass each call straight into the one place that uses it. Java evaluates arguments in the same order either way, so the same calls happen in the same sequence and the same exceptions surface. That includes an unknown key still throwing with the same message. Any existing tests on unknown-key errors, default storage and saving should pass unchanged. I won't touch anything else in these methods, since the goal is tidying only.